Many comments explain Android visibility constants by their raw numbers, such as "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named constants, so these notes are noise and slightly misleading. They should go, while the comments' real intent is kept.

In LEBuildPDFViewModel, the block that restores the build-PDF screen sets panelView's visibility from includeAnswers using View.VISIBLE and View.GONE. The comment above it still says 0 is VISIBLE and 8 is GONE. The call names the constants, so the numeric gloss explains nothing and invites readers to look for magic numbers that are not there. I keep the useful half of the comment, that the answer options show only while answers are included, and drop the numeric mapping.

The same stale phrasing sits in many listeners and activities: register, contacts, settings, profile, search, the touch handler and the question row view. I handle each the same way. Where the whole comment was only the mapping, I delete it; otherwise I trim it to the intent. There is no behaviour change, so nothing needs a test beyond confirming the build still compiles.